In vsi mode, the Flow menu is a fixed list: Set Platform..., Compile Platform... and Generate System.... It shows nothing of what the project actually holds. After a user sets a platform or generates a system, the menu still offers no view of the project's platforms or systems. The Flow menu should instead show whatever menu the engine describes for the current project, such as a Platforms submenu listing each platform and a Systems submenu, and it should stay current each time it is opened.

Today the vsi-mode Flow menu is built once from fixed GUI commands. VSI_SET_PLATFORM, VSI_COMPILE_PLATFORM and VSI_GENERATE_SYSTEM open dialogs that list files under vsi_platform or vsi_system folders, and OK sends the matching vsi command. The menu never asks the engine what the project contains, so it cannot reflect new platforms or systems. I want the engine to own the menu's structure, through a Tcl procedure along the lines of vsi::flow_menu. The GUI then rebuilds the Flow menu from that description when the menu is selected, using a MenuListener. The other option is to have the GUI scan the project itself, which would copy logic the engine already has and could drift from it. Rebuilding on selection keeps the menu current after commands like set_property PLATFORM with no extra notification wiring. The engine-side procedure and the menu-building code in the menu bar class still need writing. I also have to settle what happens when the description is empty or the call fails; keeping the existing items is probably sensible.

The test should reuse the existing scenario, in which a platform "plat" and a system "sys" are created and PLATFORM is confirmed. It then finds the JMenu titled "Flow" in the menu bar and fires menuSelected on the EDT through its listeners. It checks that item 0 is "Platforms" with "plat" as its first child, and that item 1 is "Systems".